On the change-password screen there are two problems. The delayed confirmation prompt can overwrite the tip text after the user has already moved on to another step. Entries whose digit count falls outside the allowed 4–6 range can also slip through even when the raw input length looks valid. Both should be handled properly.

When the confirm entry is rejected, a coroutine in lifecycleScope waits one second. It then sets tipsTv back to create_password_prompt_2 and clears its left drawable, and it does this unconditionally. If the user has left the confirm step during that second, the stale prompt overwrites whatever the new step shows. I'm checking that `step` still equals STEP_CONFIRM before touching the view. That is simpler than keeping and cancelling a Job, and it covers every way the step can change.

For the length check, the code currently compares only inputText.length against MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH. The digits list is what actually forms the password, and its size can probably differ from the display text. So I'm rejecting the entry when either count is out of range, with the same enter_support_desc toast and an early return. Tests should cover two cases. First, the prompt is not reset after the step changes within the delay. Second, a mismatched digits size is rejected even when the text length is valid.